Once a round's results are shown or the table state is otherwise cleared, the turn clock keeps behaving as if a round were still running. Whenever no round is in progress, the clock should be stopped and hidden, not only when the table is first opened.

Today `over` is set to true only in the table setup path, right after `clearRound()`, `active = false` and `ended = false`. The method that resets per-round state, which is probably `clearRound()` itself, zeroes `deadline`, `startTime` and `pauseTicks` and sets `revealed` to false, but never touches `over`. So when a round is torn down later, for example after its results are displayed, `over` keeps whatever value the round left it with, likely false. The clock then still counts as live even though its deadline and start time are zero.

I will set `over = true` inside that reset method next to the other clock fields, and drop the separate assignment from setup, since setup already calls `clearRound()` first. I need to check that the reset block really is the one setup reaches; if it is not, setup still needs its own assignment. I should also confirm that whatever starts a round sets `over` back to false after clearing. I'll also reword the field comment to cover both cases. A test should pin down that `over` is true right after setup and again after a finished round is cleared.